The web view screen no longer builds. Its file-chooser permission callback does not match the current permission callback interface, and its zoom setup does not compile against WebSettings. It should build again so the in-app web pages, such as the service agreement and privacy policy, still open, with zoom and file upload working as before.

Today the inner permission callback class in WebViewActivity overrides hasPermission and noPermission from IPermissionCallBack. When permission is granted, it opens the system file chooser with the stored ValueCallback. The interface now declares onGranted and onDenied, probably changed in another file, so these overrides no longer match and the class fails to compile. I rename them and keep the same bodies: granted still calls openSystemFileChooser(callback), and denied still does nothing. Other implementers of IPermissionCallBack probably need the same rename, and I still need to check them. The zoom line fails for a different reason. WebSettings exposes setSupportZoom together with a getter named supportZoom() rather than isSupportZoom or getSupportZoom, so Kotlin cannot treat it as a property and the assignment does not compile. Calling setSupportZoom(true) keeps the intended behaviour.

I also add a private TAG constant in the companion object, to give this activity a logging tag. The extras passed through startActivity (url, title, referer, orderNo) stay as they are. A test should check that pages opened from AboutActivity still load with zoom enabled, and that granting permission opens the file chooser while denying it has no effect.